The tab strip crashes whenever it draws a sticker tab. Both the selectable and non-selectable sticker-tab paths end in a null throw. Sticker tabs should render like ordinary children so the strip can be shown without a NullPointerException.

In drawChild, when the container is a ScrollSlidingTabStrip and the child is a StickerTabView, the code never draws. If tabView.selectable is false it throws null right away. Otherwise it calls ViewUtils.dpToPxCeil on a handful of values, discards the results, and then throws null. Every sticker tab therefore crashes the draw pass, and the comment above the branch admits as much. The fix that disturbs the least is to replace both throws with a delegation to super.drawChild(canvas, child, drawingTime). That matches how non-sticker children are drawn, apart from the selected tab, and the comment gets rewritten to match.

I'm leaving the unused dpToPxCeil calls in place. They probably hint at intended custom sizing or highlighting that I can't reconstruct. Inventing that drawing would be guesswork, and plain delegation removes the crash without changing any other path.

Behaviour for non-sticker children and for tabStrip.selectedTab stays exactly as it is. Note that the sticker branch runs before the selectedTab check, so a selected sticker tab is still drawn; I keep that order unchanged. A test should draw a strip holding selectable and non-selectable StickerTabViews and assert that no exception occurs and that drawChild returns super's result for them.